Two pick-ray routines in SceneMath are hard to follow because they copy parameters into pointless local aliases before using them. `x1` is copied into `x`, `somePitch` into `z1`, and the result of the first `EnvelopeDecoder.mix` call into `z_`. A reader has to trace every alias to see which input feeds which part of the `Draw.setPickRay` call. The intermediate names should go away so each expression names its real source directly. Both routines must keep their exact current behaviour, including the constants passed to `mix` and the trailing byte argument.

Both methods in SceneMath follow the same pattern. After the early return on `clipped`, they copy inputs into locals. `x1` goes into `x`, `y1` into `y`, `somePitch` into `z1`, and `someYaw` into `yaw`. Later the first `EnvelopeDecoder.mix` result `x_` is copied again into `z_`. The near and far vectors are then rotated with `z1` as the pitch term. `Draw.setPickRay` gets `z_` as its second argument and `x` in four of the other expressions. None of these aliases is ever reassigned, so they carry no information. They only add indirection.

I want to drop the three aliases that are pure noise: `x`, `z1` and `z_`. The code will use `x1`, `somePitch` and `x_` at their points of use instead. The arithmetic stays identical. `y_` is still `yaw * phi - nearY * somePitch` and `y1_` is still `z2 * yaw - somePitch * farY`. Each `mix` call keeps its constant, 722253686 and 1500725563 in the first method and 749717572 and -1223197258 in the second. The argument order into `setPickRay` and the final byte, 3 or 65, also stay the same.

The code also suggests going further. I could remove `y`, `yaw` and `phi` too, or pull the two near-identical bodies into one helper. I am not doing either. Keeping `y`, `yaw` and `phi` limits this to the aliases that cause the most confusion. `x` versus `x1` and `z1` versus `z2` read as if they were related coordinates when they are not. Merging the two methods would change their structure. The only difference between them is the constants, and those may matter to whatever calls them. That is a larger change than this cleanup calls for.

For edge cases, everything is float arithmetic that is cast to int at the call. Substituting identical values cannot change rounding or NaN propagation. Because the expressions are evaluated in the same order on the same values, results are bit-for-bit the same. The early return on `clipped` is untouched. I need to check that `x1` and `somePitch` are not modified between the alias assignment and their later use. Within the method body they are only read there, so substitution is sound. Nothing outside these two methods refers to the locals, so nothing else needs to change.

A test should pin down behaviour rather than names. For fixed values of the inputs, the seed from `FaceRasterizer.getSeed()`, and the origin values, it should capture the six integers and the byte passed to `Draw.setPickRay` from each method. It should assert they match what the current code produces, including the clipped path that never calls `setPickRay`. That would catch any accidental swap of `x1` with `y`, or of `x_` with `x1_`.